The preview processing task crashes with a NullPointerException when the effect stack fails to produce a result for a request. A null result should be skipped cleanly. Separately, interrupting a thread that waits on the preview future should not lose its interrupted status.

Inside the processing loop, `stack.create(request, request.getUri())` can return null, and the code already guards the rest of the work with `if (currentResult != null)`. But `currentResult.setCropped(false)` runs just before that check, so a null result throws before the guard is ever reached. The fix is to move that call inside the null check. Removing the guard would be wrong, because the later branching on `getProcessType()` and the filter params also depend on a non-null result. When the result is null, whatever follows the guard still needs a look so that it behaves sensibly.

In the method that returns `future.get()`, catching `InterruptedException` only prints the stack trace. Throwing that exception already cleared the thread's interrupted flag, and nothing restores it, so callers cannot tell they were interrupted. I will restore the flag with `Thread.currentThread().interrupt()` and leave the `ExecutionException` handling unchanged. Tests should check two things: a null from `create` no longer throws, and an interrupted waiter keeps its interrupted status after the call returns.